When the loan interests request succeeds but returns a status code other than 1, the request-loan flow does nothing. The user is left with the waiting animation running and no way forward. Such responses should stop the animation and show the general error screen, so the user isn't stuck.

In the success callback for the loan interests request, the present code acts only when `data.getStatusCode() == 1`. In that case it looks up the chosen card, stores the interests result on its card for loan, and calls `screen.moveToRequestLoanSetAmountFragment(true)`. For any other status there is no branch, and the comment even says it "does nothing here". So a non-1 status leaves the screen waiting forever with the animation running.

I'll add an else branch that calls `screen.stopWaitingAnimation()` and then `screen.openGeneralErrorScreen()`. The screen already exposes both methods, so this adds no new surface. I'm keeping the check as an exact comparison against 1, so every other value takes the error path. I'll also update the comment to describe that. A test should feed a non-1 status and verify both screen calls happen and no navigation or interest storage occurs. It should also confirm status 1 still moves to the set-amount fragment.